Our app.tls certificate chain cleaner extends a home-grown ChainCleaner base class and takes a TrustRootFinder for its trust anchors. Because of that, it cannot be handed to OkHttp, which expects its own certificate chain cleaner and trust root index types. The cleaner should plug straight into OkHttp's TLS machinery, so that the chain-cleaning logic we already have is used wherever OkHttp needs one. The existing behaviour must stay the same: rebuild a chain up to a trusted root, let a trusted intermediate end the chain, and reject chains that have no trusted anchor.

Today CertificateChainCleaner extends certs.ChainCleaner and holds a public final TrustRootFinder. Its clean method takes a List<Certificate> and the hostname, copies the chain into a deque, and treats the first element as the leaf. It then walks the chain upward, asking trustRootFinder.findTrustedIssuer for each certificate and otherwise searching the queue for a signer via signedBy. It throws SSLPeerUnverifiedException when no trusted CA is found or the chain is too long. Both equals and hashCode depend only on the finder.

The problem is the types, not the algorithm. OkHttp cannot accept a subclass of our own base, and our finder interface is not its trust root index. The cleanest fix keeps the walking logic exactly as it is. The class should extend okhttp3.internal.tls.CertificateChainCleaner and take a TrustRootIndex in place of the finder. The lookup becomes trustRootIndex.findByIssuerAndSignature, which is probably what findTrustedIssuer did under another name; I should confirm that before relying on it. I could keep TrustRootFinder and wrap it in an adapter, but that leaves two parallel abstractions to maintain for no gain. Dropping the custom base entirely is simpler.

OkHttp's abstract clean method takes List<? extends Certificate>, so the override has to widen its parameter to match. Widening is harmless here because the list is only copied into an ArrayDeque<Certificate>. While I'm touching the file, the fully qualified java.security.cert.Certificate generics can become plain Certificate, since that type is already imported. equals and hashCode move to the index field. The hashCode contract keeps working only if the index implementations define equality sensibly, which is worth a quick check. The empty-chain precondition stays: removeFirst still throws on an empty deque, and the comment still documents that.

Other code has to move with this. The test currently builds cleaners from TrustedCertificates. It should construct them from OkHttp's BasicTrustRootIndex instead, since TrustedCertificates probably implements the old finder. The hostname verifier in the same package leans on HttpUtils.IP_ADDRESS_PATTERN, and it can switch to Util.canParseAsIpAddress so the package stops depending on the old helpers. Its numeric character literals 42 and 46 read better as '*' and '.'. ChainCleaner, TrustRootFinder and their implementations probably lose their last users after this, and I need to check for any remaining callers before removing them.

The test should pin down three behaviours using HeldCertificate-built leaf, intermediate, root and stranger certificates. First, a chain of leaf plus intermediate, with root trusted, cleans to the full three-element list, even when an unrelated stranger certificate is mixed into the input. Second, with only the intermediate trusted, a leaf-only chain cleans to leaf plus intermediate. Third, trusting only the stranger makes clean throw SSLPeerUnverifiedException.